Several parts and addons look up the current user's id under the literal key "user_id", both from the shared core context and from event payloads. The key is typed out by hand at each call site, so a single typo or a future rename of the key fails silently: the lookup yields nothing and the per-user settings file and default folders land under the wrong directory. The user id key should be referenced from one shared definition everywhere it is read, so every component stays consistent with the key the rest of the framework uses.

In ScanFileOrderPart, loadProps builds base/data/<user_id>/<postId>_ScanFile.properties. It first builds a Path and later builds a second new File to create the file, and each time it calls eCore.getStr("user_id") with a bare string. initValue, on first run, builds the request, response and record folders under base/users/<user_id>/<postId>/dbfOrder/scan with three more hand-typed copies of the key. The same pattern repeats in CheckRightAddon (including event.getStr in onSwitch), both MonitorFileOrderPart variants, and the base MxPart. None of these spots would fail loudly if the literal drifted from the one used when the id is stored.

The fix is to read the id through the MxDict.USER_ID constant at every one of these sites. I will use a shared dictionary entry instead of a per-class private constant. A local constant would only move the duplication around, and it would still not tie these readers to whoever writes the value into the context. I am not restructuring the path building itself. The mixed File.separator and hard-coded backslashes stay as they are, because changing path layout would move users' existing settings files. That is out of scope.

I still need to check that MxDict.USER_ID holds exactly "user_id". If it differs, every per-user directory changes and existing properties files will no longer be found. That would turn this into a behaviour change rather than a cleanup. Each touched file needs the MxDict import, and I should search the project for any remaining "user_id" literals so that writers and readers agree. A test should put a known user id into the context, run loadProps on a fresh base path, and assert that the file appears under data/<that id> and that isNew is set. It should also assert that the default request, response and record paths contain the same id.